When a web service method throws, the SOAP fault that reaches the client does not carry that method's own error. For example, asking the catalog for a negative item count should produce a fault whose text is "count must not be negative". Clients need to see the real reason a call failed.

In the invoke path of WebServiceInvoker, the implementation instance is created and `method.invoke(obj, args)` is called inside one catch of `Exception`. Everything caught there is wrapped as `new XFireFault(e)`. When the target method throws, reflection hands us an `InvocationTargetException` instead of the method's exception. The fault is probably built from that wrapper, whose message is not the one the method set, so the client loses the real text.

I'll catch `InvocationTargetException` ahead of the general catch and build the fault from `e.getCause()`. I won't unwrap inside the general handler, because failures like a missing implementation class still need to be wrapped as they are. I'll update the comments to separate the two cases. A test should call the catalog's `items` with a count of -1, which the catalog now rejects with an `IllegalArgumentException`. It should assert that the `faultstring` is exactly "count must not be negative", and the existing valid calls should keep passing.